The background task that turns shared URIs into local file paths for the "send to Norravio" screen no longer fits the code it calls. It uses an old URI-to-file helper, old progress methods, an old paths field and a `context` field on the screen, so it probably fails to build. It should work with the screen and utilities as they are now, and keep sharing, the loading indicator and the too-big warning working.

Right now `SendToNorravioUriTask` holds a weak reference to `SendToNorravioIndex`. It calls `showProgress()` before it works and `hideProgress()` after. For each URI it resolves a file through `EmailIntentUtils.toFile(uri, index)` and keeps only files shorter than 524288000L bytes. At the end it writes the list into `index.filePaths`, and if a file was too big it shows a toast through `index.context`. Those names no longer match the screen and the URI helpers, which seem to have been reworked. Other files are also dropping `UriFiles` and reshuffling helpers. I'll point the task at `UriUtils.getFile(uri, index)`, `showLoading()`/`hideLoading()` and `selectedPaths`. I'll also pass `index` itself to `ToastUtils.showToast`, since an activity is already a Context and a separate field adds nothing.

The logic stays the same: the null checks on the weak reference, the size limit, and the `tooBig` flag. I still need to confirm that `UriUtils.getFile` returns null on failure the way the old helper did, because the task relies on that null check. I also need to check that it throws the exceptions the existing try block catches. A test should check three things. A small shared file ends up in `selectedPaths`. The loading indicator is shown and then hidden. An oversized file is left out and triggers the too-big toast.